When a call arrives through a push notification while the IM connection is down, the user can accept it, but the call never connects. The accept seems to go nowhere because there is no IM link yet, and the caller keeps waiting. The wanted behaviour: accepting before the IM connects returns success, and the call connects on its own as soon as the IM connection is up.

The push path gets the call as far as onReceivedCall when the engine parses the push payload with receiveCallPush. After that, client.accept depends on the IM link being up, so with RongCoreClient disconnected the accept probably fails or is dropped. Nothing replays it when the connection comes back. I want the engine to remember that the user accepted, report RCCallPlusCode.SUCCESS through onAccept right away, and complete the accept once the IM connects. An early-failure approach would put the retry burden on every app. The exact hook for noticing the reconnect in the engine still needs a look.

The test has to cover the full path. Disconnect first. Have the mock server start a call from bob to ME and feed the matching push JSON. Wait for onReceivedCall, then accept and assert SUCCESS on onAccept. Only after that, connect, then assert that onCallConnected carries the same callId and that the server now reports state 300 for ME. A hangup should still end the call with RCCallPlusReason.ENDED. For this to work, the base setup must reset the server before it connects. Otherwise a connection made against pre-reset server state could behave differently, so CallTestBase.initCallPlus needs those two steps swapped.